In the nested drop-down list, an item whose row is rebuilt keeps whatever expanded state it had before. Reopening a parent can then leave child rows marked as open with no nested list under them, so the next tap misbehaves. Rebuilt rows should always start collapsed.

When a row has children, the click listener branches on the item's expanded flag. One branch collapses it and calls item.setExpanded(false). The other rotates the arrow to 180, builds a new FixDropDownList from item.getChildren(), adds it, and calls item.setExpanded(true). The nested list is recreated on every expand, yet the child items keep their old expanded flags. So a child that was open when its parent was closed comes back flagged open with no nested view, and its first tap goes down the collapse branch instead of expanding. The current comment even says the inner flags come from the items themselves, which is exactly the bug.

The simplest fix is to reset the flag when the row is built. Just before the listener is set, in the hasChildren branch, I call item.setExpanded(false). That fits because a freshly built row never has a nested list yet. The other option is walking the children and clearing their flags on collapse. That touches more code and misses any other place rows get rebuilt. The arrow image starts unrotated, so view and flag agree. I also fix the comment to say inner rows start collapsed. A test should expand a parent, then a child, collapse the parent, and re-expand it. It should then check that a single tap on the child opens its nested list.